ConfigListener's methods are named like change notifications (onLinkRemoved, onImpedanceChanged and so on), but its implementors, such as DetailView, actually take these calls as mutators that add or set data per link. The contract and the implementation read differently. I want the interface to name what its methods actually do.

Today ConfigListener declares reset plus six "on…" callbacks. DetailView implements it, but its own mutators are addTributary, addHandler and addSink, and its class comment singles out setSlot as the one mutator that does not report a change. So the interface and its main implementor describe the same operations with two vocabularies. onLinkRemoved is the worst case, because the corresponding DetailView method registers a link under its MuxMode type rather than removing anything. I could keep the event names and have DetailView forward them to its existing methods. That would leave two names for each operation. I would rather rename the interface to mutator style: addLink, setImpedance, setEncoding, setRange, setSecondary and setFlags. reset and all parameter lists, including the component argument on the capacity setter, stay as they are.

DetailView's methods get the matching names, and its class comment changes to name setFlags as the exception. Every other implementor and caller of ConfigListener probably needs the same renames, and I still need to check them. A test should pin down that addLink, setImpedance and setEncoding on DetailView call stopWithState(true), and that setFlags, the exception the class comment names, does not.